Each login through XXTLogin starts a thread that prepares a Looper and enters Looper.loop(). The loop never exits, so the thread stays alive after login has succeeded or failed. Every attempt leaves one more idle thread behind. Once the listener has been told the final outcome, the login thread should end on its own.

Right now run() calls Looper.prepare(), then preLogin(), then Looper.loop(). The loop probably lets the async request callbacks come back on this thread. Nothing ever calls quit on that Looper, so loop() never returns and the thread lives on for good. There are three final outcomes. The first is the early-return branch in preLogin that reports a key-fetch failure through onErrorLogin. The second is onSuccessResult with callid 1, which calls onFinishLogin. The third is onFailResult. The callid-0 success is not final because it goes on to send the real login request, so the loop must stay running there.

I'll grab the Looper with Looper.myLooper() just after prepare() and keep it in a field. A small quitLooper() helper will quit it if it is non-null, and I'll call it in each of the three terminal places after the listener is notified. Quitting from inside a callback running on the loop thread is fine, because loop() returns once the current message finishes. The null check is only a guard, since run() sets the field before preLogin() sends any request that could produce a callback. The other XXTLogin copies need the same fix. A test should check that the thread finishes after each of the three outcomes but is still alive between the key-fetch step and the login response.